Structure piece classes each name their two overridden hooks differently: one for attaching neighbouring pieces and one for placing blocks inside a bounding box. SmallHousePiece uses its own pair, and the loot-chest helper and its loot table field have unclear names as well. The hooks should be named the same way across all pieces, so that readers and subclass authors can find and override them reliably.

SmallHousePiece overrides buildComponent to extend south through extendSouth on the MansionStart, and addComponents to fill its walls and floors. Under isOpen, that same method also drops a chest at local position 1, 2, 3, calling generateChild with childEntries and a count of 2 + random.nextInt(4). The other pieces use addComponentParts, addComponents, generate, postProcess or buildStructure for the same two roles. So there is no single name to search for, and an @Override on the wrong name just fails to compile. I'm moving every piece to addChildren for neighbour attachment and generateInBounds for block placement. Here that means renaming the two overrides and switching the chest call to placeChestWithLoot with structureEntries, names that say what they do.

Behaviour must not change. The arguments, the isOpen guard with its box.contains check, and the fill coordinates all stay as they are. The base classes, presumably StructureComponent, and every caller of these hooks need the same rename. Any remaining reference to the old chest helper or to childEntries also has to follow, which I still need to look for. Because @Override is present, the compiler will catch any mismatch. A test should check that a generated house keeps the same blocks and that its chest is placed only once for a fixed seed.